The H5 share handling in ShareUtils decides what to do using bare numbers. The menu type (0 through 4) and the content type (1 for image, 4 for mini program) come from the JS bridge popup menu. Nothing in this class says what each number means, so a reader cannot tell which branch covers WeChat, Moments, saving an image, copying a link or copying content. It is also easy to get out of step with the bridge's own definitions. I want these checks to use the project's shared bridge definitions, with sharing behaviour exactly as it is today.

Today `onShareShowOperation` switches on `shareBean.getType()` with literal cases. Case 0 shares to a WeChat chat (isWx false), 1 shares to Moments (isWx true), 2 saves the base64 image in the content, 3 copies the link and 4 copies the content, and both copy cases show a "复制成功" toast. `doH5Share` sends content type 4 to `WXShareEntity.shareMiniProgram`. `onShareH5Image` treats content type 1 as an image share and builds a `ShareEntity` of type 3 for Moments or 2 otherwise. These are protocol values from the JS bridge popup menu, but here they are plain integers. That is why they need comments, and why the 4 for "copy content" and the 4 for "mini program" look alike even though they mean different things.

The project already has `KYParams`, and it holds `KMJSBridgePopMenuType_*` and `KMJSBridgePopMenuContentType_*` names for these values. I will refer to those rather than declare private constants in ShareUtils, which would create a second copy that could drift. Because they are used as `case` labels, they have to be compile-time `static final int` constants. I need to confirm that, and also that each one holds exactly the value it replaces: weChat 0, moment 1, saveImage 2, copyLink 3, copyContent 4, image 1 and miniApp 4. A wrong value would silently send a share down another branch. No other file needs to change if those constants are as expected.

I am leaving the share-entity type numbers (3/2) alone, since they belong to the social SDK's entity, not to the bridge menu. A test should pass a `ShareBean` with each menu type and check that the matching action runs. It should also check that content type 4 reaches the mini-program share, that content type 1 takes the image path, and that any other content type still falls to the default branch.